The string helper that function arguments pass through is called `normalize`. That name suggests Unicode normalization, but what it seems to do is reduce text to plain printable ASCII. Readers of the argument-parsing code misread it. The helper should be renamed to say what it does, with behaviour unchanged.

In `DocumentedFunction`, a non-`Number` argument is converted with `arg.toString()` and passed to `StringUtils.normalize(..., false)`. The result is then checked with `NumberUtils.isNumeric`, and a `FunctionException` reading "Invalid numeric argument: " is thrown on failure. `nextText` runs its argument through the same call. The name "normalize" invites confusion with `java.text.Normalizer`. A reader can't tell that the output is ASCII-only, which probably matters for the numeric check, because non-ASCII characters are stripped or converted first. I'll rename the helper to `toAsciiPrintable` and keep the same signature and the `false` flag, so the transformation stays identical.

I considered keeping `normalize` as a deprecated alias, but a clean rename across the codebase is clearer. Every other caller of `StringUtils.normalize` needs updating in the same change, and I still need to search for them. Tests should confirm that `nextText` and numeric parsing return the same results as before for accented or otherwise non-ASCII input. Invalid numeric text should still raise the same exception message.